The byte-buffer helper in the network package is called CommandBuilder. The name suggests a command abstraction, but the class only writes little-endian ints, shorts, bytes and fixed-width strings into a fixed buffer. It should have a name that says it writes raw packet data, so callers read clearly and are not misled.

In PaySucceedActivity, reportCloudStatus creates a CommandBuilder with a 16-byte buffer. It writes a zero short, then the status as a short that has been cast through a byte, then four zero bytes. The class itself only keeps a data array and a position. The name "builder" of "commands" suggests it knows about command codes. It does not: callers pass command numbers and the data and position separately to sendControlData. I rename the type to PacketWriter and keep its package, constructor and write methods as they are, so behaviour does not change.

This is a rename, so every importer has to change together. That includes the Kotlin callers, the static buildSettingItems call in DeviceSettingVM, and the debug view that uses the name as a sealed screen case. Other uses probably still need a search. Here I leave the local variable name commandBuilder untouched to keep the edit minimal. No new test is needed beyond the project compiling and the existing payload bytes staying the same.